The counter tests for adding a new card only check that the bin lookup ran and that the phone field and Next button appear. Nothing confirms that the pay agreement and the bank agreement next to the checkboxes actually show their names, and nothing captures what the page looks like. A blank or broken agreement label would go unnoticed. The new-card page should prove the agreements are named and produce a rendered screenshot for review.

In newCardIsCheckedThenBoundWithTheBanksSmsCode, the test waits for verifyCardBin to carry 4111111111111111, then waits until jdpay_input_mobile and btn_next are shown, then fills in the phone, ticks jdpay_bank_protocol_check and goes on. The agreement labels are never examined. The card-info test runs into the same gap, so I am adding a shared helper to CounterFlow, agreementsNamed. For each of jdpay_addbankcard_protocol_url and jdpay_bank_protocol_url it waits until the box is shown and its trimmed text is not empty. It waits rather than asserting once because the agreement names probably arrive with the card answer and may fill in after the phone field is already visible.

I call it at the point the phone field has appeared and before any input, so the checked state is the page as it first loads. Right after that I call CounterFlow.draw(counter, "counter-new-card"). Drawing needs real rendering, so the test gets GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier, which keeps the screenshot size the same on every run. Both annotations apply only to this test method, not to the whole class.